Our list adapters all extend the same base adapter, yet each uses different names for the same few jobs: finding a child view in a row, attaching a row's click handler to a view, and removing that handler when a recycled row no longer needs it. The reward chat adapter uses one set of names, the fans, comment and chat adapters use others. This makes adapters hard to read side by side and easy to get wrong when copying code between them. I want one consistent vocabulary for these helpers across every adapter, with no change in what the rows display or how they respond to taps.

In the reward chat adapter, the row-binding code looks up each child with findViewById(convertView, id). It attaches the row's click handling with setCustomListener(view, item) and detaches it with unsetCustomListener(view). Other subclasses of BaseListAdapter do the same jobs under different names. The fans and comment adapters use findChild, setChildClick and clearChildClick. The chat adapter uses getViewById and bindItemClick. Even the overridden hooks differ: bindItem and bindItemView on one side, getView on the other, and getLayoutId next to getTypeCount. These look like the same operations with a different name in each file, which suggests the base class has collected aliases over time. I still need to check the base class to be sure the aliases really are equivalent before I treat them as one thing.

I want one name per operation: findView for the lookup, bindClick and unbindClick for attaching and detaching the listener, and getView, getItemLayoutId and getLayoutTypeCount for the overridable hooks. The obvious alternative is to keep the old names as deprecated forwarders. That would leave every spelling compiling and nothing pushing anyone to clean up, so I'd rather rename outright. Then the compiler flags every call site I miss. I also want to drop findViewById specifically. A two-argument adapter helper with that name is easy to confuse with the platform's own findViewById on View, and findView reads as clearly ours.

In this file the rename has to keep the recycling behaviour exactly as it is. A row view can be reused across items. When the item is a system message, the avatar must lose any listener left from an earlier user message. That is the unbindClick call on sysChatImage, and the comment next to it says so. For a user message the avatar gets bindClick(sysChatImage, item), and the top layout gets bindClick in either case. The fallback branch binds the update prompt with a null item. So bindClick must keep accepting null the way setCustomListener does now, and I should confirm that in the base class instead of assuming it. The comment-visibility handling sets visibility in both branches, which is unrelated to the rename, and I'll leave it as it is.

This is not a one-file job. The base adapter needs the new method names, and every subclass has to move with it. That includes the system chat adapter, the fans adapter, the comment adapter, the chat adapter and any others that call the old helpers or override the old hooks. Overrides matter most here. If a subclass keeps bindItem or getTypeCount after the base class renames them, the subclass method silently stops being called. The @Override annotations already present should turn that into a compile error, so I'll check that every override carries one.

Some names, such as setItemClick in the fans adapter, may or may not be part of this family. I need to look at what it does in the base class before deciding whether it folds into bindClick or stays separate.

For verification, the build must succeed with the old names gone. A test should pin down that a reward chat row bound first to a user message and then to a system message has no click listener left on the avatar. It should also check that the top layout and the avatar still deliver the bound item when tapped, and that the unsupported-layout prompt still responds with a null item. Comparable checks on the comment adapter's reply-target view would cover the other unbind path.